DataWeather still reads the weather icon base URL and the current language through Java-style getter calls. The shared base activity now exposes these as Kotlin properties, and the other activities are moving to property access. DataWeather should do the same, so it keeps compiling against the base class and reads like the rest of the code. Icons and the API language must behave exactly as before.

DataWeather extends BaseMap. In four places it calls inherited getters: getBaseIconUrl() three times when building Glide URLs for the current-weather image and the two adapter rows, and getCurrentLanguage().toLanguageTag() once when choosing the weather API language. The shared base activity is becoming a Kotlin class that exposes state as properties. The other activities are already switching, for example to spSetting, editorOther, languageApp and currentLanguage. So I'll read baseIconUrl and currentLanguage as properties here too. I'm not adding wrapper getters to keep the old call sites working. Property access is the idiomatic form, and it matches the rest of the migration. If the explicit getter methods go away, the old calls would probably stop compiling.

The change is meant to be purely syntactic. The URL concatenation with weather[0].icon and "@2x.png" stays as it is, and so do the CenterCrop/RoundedCorners transform and the AppLanguageSupport.weatherApiLanguage call. The inner adapters use this@DataWeather for Glide, and they can still reach baseIconUrl through the outer class. I still need to confirm that BaseMap inherits or exposes baseIconUrl and currentLanguage with the same types, non-null String and Locale. If currentLanguage turns out nullable, toLanguageTag() would need care. A test should check that the icon URLs and the lang parameter match what was produced before for the same inputs.